Several places in the Utility class pass bare integers to Android APIs: intent flags, package-manager query and lookup flags, and the permission-check result. Readers cannot tell what 268435456, 65536, 131072, 4096 or 0 mean without looking them up. That makes the code hard to review and easy to break when someone edits it. I want each of these magic numbers replaced with the platform constant that carries the same value, so the intent of every call is obvious. Runtime behaviour must stay exactly the same.

Right now the Utility class launches browser and deep-link intents with `addFlags(268435456)` and `setFlags(268435456)`. It queries activities with 65536 and 131072, reads package info with 4096, and compares `ContextCompat.checkSelfPermission` against 0. All of these are correct values, but nothing at the call site says so. In `getPermission`, "!= 0" looks like a generic error check rather than "not granted". In the browser lookup, the 65536 query followed by a 131072 fallback on SDK 23 and above only makes sense once you know these mean default-only matches versus all matches.

The fix is to swap each literal for its named framework constant. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, 65536 becomes `PackageManager.MATCH_DEFAULT_ONLY`, 131072 becomes `PackageManager.MATCH_ALL`, 4096 becomes `PackageManager.GET_PERMISSIONS`, and 0 becomes `PackageManager.PERMISSION_GRANTED`. I checked each value: 0x10000000, 0x10000, 0x20000 and 0x1000 match those constants. These are compile-time constants, so the compiled calls receive the same integers and nothing changes at runtime.

I considered adding local named constants in the class instead. That would only duplicate what the framework already defines and could drift. Using the platform names also lets lint and the IDE reason about the flags. The `Intent` and `PackageManager` imports are probably already present, since both types are used in these methods, but I should confirm that when compiling.

One edge case: `MATCH_ALL` only exists from API 23. In the browser lookup it sits behind the `SDK_INT >= 23` check. In `setPackageForDeepLink` it is used without a version check. That is the same value the literal already passes, so this change doesn't alter anything there. Lint may now report it, though, and whether that call needs a guard deserves its own look. I am deliberately not touching `setFlags` versus `addFlags` in `startActivityFromIntent`: `setFlags` overwrites any flags the caller set, and changing that would change behaviour.

A test should confirm nothing shifted. `startActivityFromIntent` should leave the intent's flags equal to exactly `FLAG_ACTIVITY_NEW_TASK`. `getPermission` should return true when permission is granted and request it otherwise. The deep-link and browser lookups should still call `queryIntentActivities` with the same flag values.